PPTFragment posts its lecture events through an unclear call, `org.greenrobot.eventbus.c.a().c(...)`, instead of EventBus's public API. It should use the standard default-bus post, like the rest of the codebase is moving to, so the code is readable and builds against the real library.

PPTFragment has two places that post a TaggedValueBox through `org.greenrobot.eventbus.c.a().c(...)`. One posts tag 24 with the lecture id and `media_show_hide` false. The other posts tag 17 with the lecture id and `ppt_position`. Neither name says what it does. The likely intent is EventBus's default instance and its post method. IMEventPoster, MediaControlReceiver and InteractFragment are getting the same treatment, so I'll use `EventBus.getDefault().post(...)` here too. I'll keep the fully qualified package prefix the file already uses and skip adding an import, which keeps the edit small.

Behaviour must not change. The tags, bundle keys and values all stay as they are, and so does the order with `notifyDataSetChanged` and `refreshControls`. The other short names, which are probably in other files, still need a look. A test should check that subscribers still get tag 24 and tag 17 with the same bundle contents.